The video play test checks that pressing up from the file list reaches a breadcrumb entry that is grown, whole and framed, but nothing checks that moving sideways along the breadcrumb works. A D-pad user should be able to step right past the ">" separator to the next crumb, "Movies", and step left back again, with focus landing on real entries and never stuck on a separator.

Right now the test sends DPAD_UP to the files dialog, waits for a focused view scaled above 1.05, and asserts it is whole and framed. Then it clicks the "Test Pattern.srt" row. Horizontal travel through the breadcrumb is never exercised. That is the path most likely to break on a TV remote: focus can stop on the ">" separator, wrap somewhere unexpected, or fail to come back to the same crumb.

I am extending the existing test rather than writing a new one, because the dialog is already open with a crumb focused at this point. I send DPAD_RIGHT and assert that the focused view's texts, collected through Screens.texts, are exactly "Movies". That one assertion rules out landing on a separator. Then I send DPAD_LEFT and assert that focus is the same crumb view as before, so the move is reversible. After that the flow goes on to the subtitle click as it does now. No production code has to change for this.